Several map features on the main screen don't work. Tile overlay files (.zip or .mifzip archives) can be switched on in the layers panel, but nothing appears over the basemap. The same is true of online layer sets from the sync server. Choosing Bing or Google as the basemap does nothing unless a tile source already happens to exist. Shapefile features are not re-read after the map is panned or zoomed. Overlays switched on should be drawn over the basemap, come back after a restart and go away when switched off. Bing and Google should load their tiles.

Today `setBasemap` only switches to Bing or Google when `bingTileSource` or `googleTileSource` is already non-null. As far as I can find, nothing builds those sources, so choosing either provider leaves `source` on whatever it already held. `applyPreferences` reads the zoom, rotation and similar display settings. It never looks at which overlays are active, so the `OfflineOverlay` rows and the layer ids in `MapDisplayLastLayers` that the layers panel saves have no effect on the map. `configure` also doesn't tell osmdroid that a .mifzip file is a zip archive, so `OfflineTileProvider` can't open those files even if asked.

For the basemaps, I'll build the source each time `setBasemap` runs. For Bing, I load the key with `BingMapTileSource.retrieveBingKey`, create a `BingMapTileSource`, and choose the imagery set from the type: Aerial gives aerial, Street gives road, and anything else gives aerial with labels. For Google, I make an `OnlineTileSourceBase` whose `getTileURLString` adds x, y and zoom from `MapTileIndex`. I'll also assign the new source back to the fields. The cache-size and clear-cache tasks read those fields, so they should name the folder with `pathBase()` to match where the tiles are written. For .mifzip files, one `ArchiveFileFactory.registerArchiveFileProvider(ZipFileArchive.class, "mifzip")` call in `configure` is enough.

For the overlays, `applyPreferences` is already the point everything goes through at startup and after the dialogs, so I'll have it reconcile the overlays too. I'll keep a map of `TilesOverlay` keyed by file location for archive overlays and by layer set id for online sets. Each time it runs, I collect the keys that should be shown. File overlays are the active `OfflineOverlay` rows that aren't shapefiles, which are drawn another way. Each gets an `OfflineTileProvider` over `customBasemapFiles(fileLocation)`. Layer sets are the `DataDictionary2` rows whose id is in the comma-split `MapDisplayLastLayers`. Each gets a `MapTileProviderBasic` with an `XYTileSource` that points at the set's path on the server, with repeated slashes collapsed. Any key in the map that isn't in the shown set gets removed from the overlays and detached. Reconciling like this avoids building providers again on every call, and it handles both switching off and restarts.

There are a few edge cases. Two rows can point at the same file; `shown.add` stops the second one. Each overlay goes in at index 0, so it sits over the basemap but under the edit and track items. The loading background and line colours are transparent, so missing tiles show the basemap instead of a grey grid. The overlay providers follow the `MapOffline` preference for data connection. They also hook into the map view's tile-complete handler so the map redraws when tiles arrive.

For shapefiles, I'll add a `DelayedMapListener` in the constructor that calls `MapLayerListAdapter.showShapefiles` on scroll and zoom. The delay means the features are read once the movement settles, not on every frame.

The tests should pin down the following. A .zip archive and a .mifzip archive, each switched on in the panel, both appear as tile overlays. They are still there after a fresh start, and switching one off leaves only the other. A stored online layer set switched on is fetched from its path on a local test server and comes back after a restart.